The CarePlanTask parsing code uses local names like "description1" and "tempNotesHosts". These names do not say what the values mean, so readers have to trace how each one is used. The JSON and Parcel readers should use names that describe their contents, such as the shown name and the list of notes. Behaviour must stay exactly the same.

In the JSON path, the value passed as the task's shown name is held in a local called description1. It is the name when that is non-empty and the description otherwise. That is easy to mistake for the description itself, which is passed right after it. I'll call it displayName, which says what it is: the name, or the description as a fallback. In the Parcel path, tempNotesHosts is the list rebuilt through CarePlanTaskNotes.CREATOR after reading the count. "notes" fits it better. Renaming the locals, and not touching the constructor or the parameter names, keeps the change free of any effect on behaviour.

The order of reads from the parcel and the isNotEmpty fallback stay as they are, and so does the argument order. The same kind of renaming is being done in other creators across the project, so this one is consistent with them. No new behaviour needs a test. A round trip through writeToParcel and createFromParcel, and parsing JSON with an empty name, would confirm that the name fallback and the notes are unchanged.